In the feedback history screen, tapping a thumbnail under a past feedback entry opens the picture viewer, but the viewer does not show that entry's pictures or load them from the picture store. Tapping any thumbnail should open the viewer with every picture of that entry, loaded by full address, starting at the picture that was tapped.

Today showPic splits the view's tag on commas and treats each piece as a picture address, building one Pic per piece with thumbnail_pic set to the raw piece. But the tag holds "row,index": a row number in myList and the tapped picture's position. So the viewer receives two meaningless strings rather than the row's pictures. The row's actual picture keys live in that item's getImgs() as a comma-separated string, and they are bare keys, not full URLs. The fix is to take p[0] as the row, look up myList at that position, split its getImgs() on commas, and prefix each key with the Aliyun base URL from App.getInstance().configureNetModel, joined by "/". The index in p[1] should still drive the starting page. I'll add a comment on the tag format, since the split reads misleadingly.

Edge cases: configureNetModel is probably loaded by Home, and this assumes it is set. Empty or blank getImgs() would give an empty key. A test should open the history, tap a thumbnail, and check that the started viewer intent holds every picture of that row as base URL plus "/" plus key.